In the training list, a row with no male or female teacher count can show the count from whatever row was bound to that recycled view before it. Rows with a missing count should show an empty field, not another training's number.

In onBindViewHolder, the male count is written to holder.totalBoysView through TextHelper.setCharAndNumber only when NoofMaleTeachers is non-null. The female count goes to holder.totalGirlsView, with two leading spaces, only when NoofFemaleTeachers is non-null. When either value is null, nothing is written. The comment even says the view keeps its current text. RecyclerView reuses holders, so that leftover text is the previous row's number. That is wrong data, not just a blank.

The fix is to give each null check an else branch that sets the view's text to an empty string. Clearing both views up front before the checks would also work. But the else branch keeps each view's whole state decided in one place and follows the existing if structure. I also need to update the comment so it says a null count clears the text. A test should bind a row with counts, then bind a row with null counts to the same holder, and check that both views are empty.